The `AdAttributeInput` input type, and its siblings such as `LocationFilter`, `Page` and `AttributeFilter`, call the `Input` wrapper and the field writer through single-letter names like `a` and `b`. That makes it hard to see what each call does, or which writer overload is picked for each field type. The code should use the descriptive API names so it reads plainly and matches the library it depends on. Wire output must stay exactly the same.

Right now `value()` and `numericValue()` return `.a` from their `Input` wrappers. The marshaller always writes `key` first. It then writes `value` and `numericValue` only when each wrapper's `b` flag is set, all through one overloaded `writer.a`. The builder starts both optionals at `Input.a()` and wraps setter arguments with `Input.a(x)`. I can't tell from these names which one means "absent", which means "wrap", or which writer overload handles a String versus a Double. I will switch to what the wrapper and writer probably expose: `Input.absent()`, `Input.fromNullable(...)`, `.value` and `.defined`, plus typed writer methods. The typed calls are `writeString` for `key` and `value`, and `writeDouble` for `numericValue`. Picking the typed method by the field's declared type keeps the current overload choice explicit rather than implicit.

Behaviour must not move. `key` stays unconditional and first. Each optional is still written only when its defined flag is set, in the same order. The `value(String)` setter is documented as accepting null, so I'll confirm that `fromNullable` keeps that true. Its definition still needs a look. The nearby comments still talk about the `b` flag, `Input.a()` and `v.a`, so they now read stale and deserve a look. The same rename is needed in the other input types and in query code that uses `ResponseField` and the response reader and writer.

A test should marshal a builder with only `key` set and see just `key` written. It should then set both optionals and see all three fields written in order, with `numericValue` going out as a double.